Every time the detail screen opens, its progress dialog is handed to the share library through a static field, and nothing ever clears it. After the user leaves, that reference keeps the dialog and the whole finished screen in memory. The screen should be released when it is destroyed, and the sharing behaviour should stay as it is.

In initView, SiDicHtmlActivity creates a cancelable CustomProgressDialog with the activity as its context and assigns it to Config.dialog. Since Config.dialog is a static library field, it outlives the activity. The dialog holds the activity context, so once the screen finishes it cannot be collected until some other code overwrites that field. Right now the dialog is only a local variable in initView, so no later lifecycle method can reach it.

I'll make the dialog a member field and override onDestroy to null out Config.dialog before calling super. A blind reset would be wrong: if a second instance of this screen, or another screen, has already put its own dialog there, clearing it would take the dialog away from a screen that is still alive. So I only clear it when Config.dialog == dialog. I'll update the existing comment to say the dialog is used only until onDestroy. A test should show that destroying the activity clears its own dialog from Config.dialog and leaves another instance's dialog untouched.